The post video thumbnail listener imports YouTube types from unclear single-letter packages and drives the loader through cryptic calls like c and b on a cast type a_2. The code is hard to read and maintain. It should use the public YouTube player API names so its intent is obvious.

Right now PostVideoThumbnailListener takes the YouTubeThumbnailLoader it is handed and casts it to a_2 from e.l.b.f.a.h. It then calls c(id) with the post's YouTube id and b(playerListener). The parameter types themselves come from e.l.b.f.a. The behaviour is simple: set the video, then attach the thumbnail-loaded listener. The names hide that. I'll import YouTubeInitializationResult and YouTubeThumbnailLoader from com.google.android.youtube.player, drop the a_2 import, and call setVideo and setOnThumbnailLoadedListener in the same order. The comment about the id being set before the listener is attached stays true.

The cast now targets the declared interface, so it is redundant but harmless. I'm keeping it to match the sibling listeners, which get the same treatment. Some of those siblings, such as YouTubeThumbnailInitListener, still import a_2 and call c, so they probably need a later pass. A test should check that setVideo receives post.getYoutubeId() before the listener is registered.